Picking and capturing files for an album loses or invents entries. With several items picked, one item that cannot be resolved drops every item after it. A single picked file is appended to whatever was selected before, instead of replacing it. A camera shot is listed in the album even when the picture was never written to disk. Each pick should reflect exactly what the user chose, skipping only the items that fail. The album should list only pictures that actually exist.

In `readPickedPaths`, the clip-data branch resolves each URI through `mediaFileManager.getPath`. On `URISyntaxException` it prints the trace and breaks, so every later item is lost. The single-URI branch never resets `selectedPaths`, so the new path is added to the list left by the last pick. That is why the doc comment says it "is appended". I want both pick paths to replace the list. So the clip loop should catch per item and continue, and the single-URI branch should start from a new `ArrayList`. The doc comment needs updating to match. The album fragment has the same early-exit pattern around its loop over `pendingUris`, so I move its try inside the loop as well. While there, I fix its `setSingleChoiceItems` call, which passes a layout resource id as the checked index; it should be -1 so no album is preselected.

The camera path calls `album.addNewFile` before writing anything. If opening the stream or compressing fails, the album still points at a missing or incomplete file. The stream is also not closed when an exception occurs. I could delete the file or remove the entry in the catch, but it is simpler to add the entry only after `compress` returns true. I use try-with-resources so the stream always closes, and keep the existing catch-all.

Tests should check four things. A clip with an unresolvable middle item keeps the items on both sides. Two single-URI picks in a row leave only the second path. A compress that returns false or throws adds no `MFile`. The fragment keeps the good URIs around a failing one.